The names in the game canvas hide what they mean. The boolean `skipDraw` does not skip drawing in general. It suppresses the HUD: it gates `hud.update()` and `hud.paint()` in the main paint loop and in the HUD panel, and the world map sets it while its own menu is open. `drawDayBanner` draws the banner shown on entering a map, and it has nothing to do with days. Both should be renamed to match their real purpose so the code reads honestly.

Right now `skipDraw` is cleared when a map is entered, when the death menu resets the story state, and when the world map confirms or leaves its menu. It is set only when the world map opens its menu on the current node. Every read of it is about the HUD: the canvas skips `hud.update()` and `hud.paint()` when it is set, `HudPanel.update()` returns early, and the world map's paint calls the HUD itself when it is set. So the flag means "HUD hidden", and I'll rename it `hudHidden`. I'm not picking something like `menuOpen`, because the world map already has its own `menuOpen` field, and the flag's effect is on the HUD, not on any menu. `drawDayBanner` is only called while `currentMapId > 0` and outside popups and story scenes, and it is counted by `bannerTicks` and `bannerOffset`, so `drawMapBanner` fits.

This is a pure rename with no change in behaviour. Since the field is package-visible, every reference has to change together: `HudPanel`, `DeathMenu`, `WorldMap`, and the canvas. The test comment that mentions the "day banner" should also change to "map banner". Existing tests only need to keep passing. If I add one, it should check that opening the world map menu on the current node hides the normal HUD path and that leaving the menu restores it.